The three aggregation queries in the authenticate DAO (getFunctions, getUserByUserName and getUserDto) each wrap their pipeline stages in an explicit AggregationOperation array before handing them to Aggregation.newAggregation. This adds noise, forces an extra import that serves only this purpose, and makes the pipelines harder to read and edit than they need to be. Please simplify how these pipelines are built so that the stages read as a plain sequence. The stages, the collection names, the result types and the returned values must stay exactly as they are now.

Right now each of the three methods builds its pipeline by writing `new AggregationOperation[]{ ... }` and passing that array to Aggregation.newAggregation. The stages inside are the match, replaceRoot, unwind, lookup, project and group calls. getFunctions projects service, name and possesion into a concatenated "functions" string and groups them. getUserByUserName replaces the root with "account" and matches on userName. getUserDto matches on account credentials, unwinds and looks up roles, then groups by "_id". None of this logic is wrong. The array wrapper is the only thing I want gone. It is the sole reason the AggregationOperation import exists in this class, and it splits the closing brace away from the last stage, most visibly in getUserDto, where `})` starts a new line after the group.

newAggregation takes its operations as varargs, so the explicit array is redundant. I can drop `new AggregationOperation[]{` and the matching `}` and pass the stages straight in as arguments. I considered building each pipeline into a List<AggregationOperation> first, since newAggregation probably also has a list overload. That would still need the import and an extra local variable, so it only trades one form of noise for another. Inlining the varargs keeps each method a single fluent expression, which matches the chained publishNext, map and switchIfEmpty calls around it.

Once the arrays are gone, nothing else in the class references AggregationOperation, so its import goes too. Every other import stays, because Aggregation, Criteria, Query and ObjectId are all still used. I need to be careful with the parentheses at each call site. The arguments that follow the pipeline ("user", the DTO class and metadate) must still close the aggregate call and not the newAggregation call. In getUserDto the trailing `})` becomes `)` at the start of that line, and the group chain before it ends without a comma. Varargs calls compile to the same array, so the stage order and the runtime behaviour are unchanged. The only risk is a misplaced parenthesis, and the compiler would catch it.

For tests, anything that already covers these methods should keep passing unchanged. If there are none, a test worth writing runs each method against a small user document. getFunctions should return the same distinct comma-joined string, or "" when nothing matches. getUserByUserName should find the account by userName. getUserDto should return the grouped roles for matching credentials and be empty for wrong ones. Checking the generated pipeline stage order would also pin the structure down directly.